The plant navigation flow has no test coverage. From a plant's info screen, a user taps the location row and picks navigation from the popup. The navigation screen then loads a map page for the device's current position. Tapping the navigate button should do one of three things: show a toast when no map app is installed, offer a list of installed map apps when some exist, and launch the chosen app with a driving route to the plant's coordinates. The choice should be remembered so later taps skip the list. Please add a test that pins all of this down.

The test class already walks plant screens through Robolectric. Helpers like openInfo, popClick, AppRun.next, settle, toast and views let me open a plant's info page, tap items and follow started activities. clickItem only takes an Activity, though. It searches that activity's decor view for a TextView with the given text and climbs to the AdapterView row that holds it. The navigation app chooser probably appears in a PopupWindow, which is not part of the activity's window, so the current clickItem can't reach it.

I plan to split clickItem into two overloads. The Activity version forwards its decor view to a new version that takes any root View, so I can pass the popup's content view from getLatestPopupWindow. The old error message used act.getClass() and AppRun.texts(act), and neither is available once I only have a View. So the message shrinks to naming the missing item. That costs some diagnostic detail, which I accept instead of keeping two nearly identical loops.

The navigation screen needs a device location before its WebView loads anything. I'll add a hostAt helper. It turns on the shadow LocationManager, builds a GPS Location, and inside settle keeps re-simulating that fix with a fresh timestamp until the caller's condition holds. Re-simulating with a fresh time matters because the activity may register its listener after the first fix, or may reject stale fixes. Simulating once up front would make the test race the activity. The condition here is that the WebView's last loaded URL is non-null. After that I assert the URL contains "/common-geolocation-iframe-app.html?type=navi". The permission check also needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted on the shadow application first, or the screen probably never requests updates.

For the button I check three states. With no map packages installed, tapping btnNav should toast plant_location_activity_4. A small install helper registers a bare PackageInfo with the shadow PackageManager. I install both the Amap package and Google Maps so that a chooser actually appears rather than a single app launching directly. Picking plant_location_activity_7 from the popup should start an intent whose package is com.google.android.apps.maps and whose data is "google.navigation:q=31.6003,120.4012&mode=d". That pins down the plant's coordinates rather than the device's 31.49/120.31, and the driving mode too. I assume those coordinates belong to the "Greenhouse Farm" fixture. That needs a check against the test data.

Remembering the choice is the last edge case. A second tap on btnNav must start Google Maps straight away, with no new chooser. I assert this through getNextStartedActivity. Earlier intents were consumed, so this one must come from the second tap. If the stored preference leaked from an earlier test, the "no app" toast step could misbehave. I'll check whether the test setup clears shared preferences between tests.

The new imports are Manifest, Context, Intent, PackageInfo, Location, LocationManager and WebView. BooleanSupplier and RuntimeEnvironment are probably already imported, since the helpers use them elsewhere, but I'll confirm. No production code changes. This is purely added coverage plus the clickItem refactor, and the refactor keeps the existing Activity-based callers working unchanged.